On the voucher record screen, the list can come back blank after the fragment's view is rebuilt, for example after navigating away and returning, even though records load. Every new view should show the loaded rows, not just the first one.

Right now the success callback builds the layout manager and VoucherRecordAdapter only while voucherRecordAdapter is null. After that it relies on notifyDataSetChanged. The adapter field probably outlives the fragment's view. When the view is recreated, rv_voucher_record is a fresh RecyclerView with no adapter or layout manager, but the field is already set. The code just notifies an adapter that is attached to nothing, so nothing appears. I will rebuild when either the field is null or rv_voucher_record.getAdapter() returns null. That ties the check to the current view and needs no separate lifecycle hook, such as clearing the field when the view is destroyed.

One edge case matters. The outer guard also passes when the adapter exists and recordsBeans is empty. On a new view that now attaches an adapter over an empty list, which is harmless. The same guard belongs in the other record fragments, and I will reword the comment to say "for each view". A test should load rows, recreate the view, deliver another reply, and check that the new RecyclerView has an adapter and shows the rows.